When the Gromore splash adapter is used in client-side bidding, the bid never gets an answer. `startBiddingRequest` starts a normal load and reports the request as started. After that, nothing tells the bidding listener whether the load won or lost. The auction is left waiting on this network.

A successful bid load should answer with the ad's price in RMB cents. Any failed load, including bad configuration such as a missing app_id or slot_id, should lose the bid with the failure message.

Separately, a splash view should only be added to the container on the path that actually prepared it.

Right now `startBiddingRequest` logs, calls `loadCustomNetworkAd` and returns true. It ignores the `ATBiddingListener` it receives. The shared load path calls `mLoadListener.onAdCacheLoaded()` on success and reports failures through the usual load-fail route. Neither of those reaches the bidding listener, so a bid only ever starts.

I'll keep the listener in a field during `startBiddingRequest`, before calling the load. In the `onSplashLoadSuccess` path, after notifying the load listener, I'll answer the bid with `ATBiddingResult.success`. The price comes from `ad.getMediaExtraInfo()` under "price", which the SDK gives in RMB cents, so the currency is `ATAdConst.CURRENCY.RMB_CENT`. If that value isn't a `Number`, I'll fall back to 0 rather than throw.

For failures, I could add a bid answer next to every error branch in the load path. Overriding `notifyATLoadFail` is better: it calls super and then fails the bid with the error message. Every load failure probably already goes through that method, so one override covers the empty-id check, init errors and SDK load errors. A future failure path can't forget the bid either. Plain, non-bidding loads are unaffected because the field stays null for them.

While I'm in the show code, `container.addView(splashView)` currently sits after the enclosing block rather than inside it. It therefore runs even when that block's condition doesn't hold, which is probably a missing-view case. I'll move it inside, next to the code that detaches the view from any old parent.

Tests should pin down three things:
- A successful bid produces "loaded" followed by a won bid at 0.0 RMB_CENT from the fake ad.
- The image-size extras still apply.
- A request with only app_id loses the bid with "app_id or slot_id is empty!".

The Vivo interstitial and reward adapters get matching bid tests. They also need to reset their `adLoaded` flag when a new ad object is created.